Requests whose body is non-empty but not a JSON object, such as a JSON array, plain text or malformed JSON, fail inside the signing interceptor instead of being sent. These requests should still go out, signed only with the timestamp, sb and until values, just as empty bodies are.

Today the interceptor reads the request body into a buffer. If the content is not empty, it calls GsonUtils.fromJson(content, JsonObject::class.java), passes the result to jsonToHashMap and then to sortMap to fill s. When the body is a JSON array, a bare primitive, or text that is not JSON, that conversion probably throws, or it yields something jsonToHashMap cannot use. The whole intercept then fails. Only content that is a JSON object should feed s. Anything else should fall back to the same path an empty body takes, where only timestamp, sb and until are signed.

I will parse with JsonParser.parseString inside a try/catch that maps any failure to null. I will go into jsonToHashMap only when the result is non-null and isJsonObject. Parsing to a general element and checking its type is cleaner than catching the cast failure from the typed fromJson. The buffer is still closed afterwards, and I will update the comment to match. Tests should cover an array body, a plain-text body and a malformed body. Each should go through without an exception and get an empty s. An object body should still be signed from its fields as before.